When a shop sign is created, the back text holding the owner UUID and the item id is built by reassigning one local variable over several statements. The front-text code in the formatter does the same. Both should read as a single fluent chain of calls, with no change in behaviour.

Right now ShopEventHandler takes signBE.getBackText() into a local SignText and then reassigns it twice: once with setMessage(0, ...) for the owner UUID and once with setMessage(1, ...) for the item id. After that it waxes the sign, calls setText(backText, false) and marks the block entity changed. SignText is immutable and setMessage returns a new instance, so the reassignment works. It is just noisier than it needs to be, and that noise hides the intent. I'll build the value as one chained expression starting from getBackText(). I'm keeping the local variable rather than inlining it into setText so the setWaxed call stays where it is.

ShopSignFormatter has the same pattern for the four front lines, written as a declaration followed by a reassignment. I'll collapse that into one chain too and drop the stray blank line before the closing brace. Behaviour should not change: the same messages land on the same line indices, and setText is still called with false for the back and true for the front. A test that places a shop sign should confirm the back lines still hold the owner UUID and the item id. It should also confirm the front lines still match the formatter's output.